The energy calculator gives wrong totals for a date range. A record dated exactly on the start date is left out. When the end date is before the newest record, the count comes out wrong, because records are stored newest first. The "from" date shown in the summary is also not the oldest record's date.

Both ends of the range should be inclusive. Every record whose date falls between the start and end should be counted, wherever it sits in the list. The displayed start should be the oldest record. Users need to trust the day counts and energy sums.

The records in gv are ordered newest first. The existing comment says so, and fend reads gv.DayDate[0]. fstart, though, reads gv.DayDate[gv.DayCount], one index past the last record the loop visits. At best that is a stale slot, and it may be past the end of the array. The oldest record is at DayCount-1, and DayCount > 0 is already checked, so that index is always valid.

The summing loop tests StartDate < DayDate[i], so the start is exclusive. It also breaks as soon as EndDate < DayDate[i]. That break only makes sense for an ascending list. With the newest record first, a range ending before the newest date counts that newest record if it is after the start, and then stops at once, returning a single day. Reversing the loop or changing the break would still lean on the ordering. I would rather drop the break and test each record against both bounds inclusively: StartDate <= DayDate[i] && DayDate[i] <= EndDate. Scanning DayCount entries costs nothing. The default end of 999999 still lets every record from the start onward count, so the comment near et_from should describe that instead of the break.

A second copy of the same loop uses i_StartDate and i_EndDate, probably for a recalculation on user input. It has the same exclusive start and the same break, so it needs the identical fix or the two totals will disagree. A test should check four things: a record dated exactly at the start is counted, a record dated exactly at the end is counted, records newer than the end are skipped without cutting off older records in the range, and the displayed start equals the oldest record's date.